The payment app list drops every method whose title is not "GPAY", so users only see Google Pay. All payment apps should be listed, with "GPAY" entries brought to the front. If the list already starts with a "GPAY" entry, it should stay as given.

Right now `sequencePaymentApps` walks `paymentMethodList` and only adds entries whose title is exactly "GPAY" to `paymentMethod`. Every other app is filtered out. The `mostUsed` flag already records whether the first entry is "GPAY", but nothing reads it. The fix is to keep every entry. When `mostUsed` is false, I insert each "GPAY" entry at index 0; everything else is appended in its original order. When `mostUsed` is true, I append everything unchanged, since the first slot is already right and reordering would disturb that.

I'm keeping the existing loop and the unused-until-now flag rather than switching to a sort or partition. That keeps the change small. A null list still produces an empty result, because the safe-call skips the loop. The KDoc needs rewriting to describe reordering instead of filtering. Tests should cover four cases: a null list, a list with no "GPAY" (returned in the same order), a list whose first entry is "GPAY" (unchanged), and a list with one "GPAY" in the middle (moved to the front, others in order). Callers that relied on receiving only GPAY entries probably need a look.